The screen that fills the lazy column (a people row, then a tabs header, an empty-state row when there are no items, then one row per item) still builds its rows with the older single-purpose renderer, key and content-type classes. Those helpers are being merged into shared classes that pick their behaviour from a mode number, so this file has to follow. The list must look and behave exactly as it does now: the same row order, the same keys, the same content types and the same callbacks passed to each row. It must also compile against the shared classes.

Right now `invoke` adds a "people" item drawn by `ListItemRenderer` with mode 10, wrapped in `b0.a_2` under group key 956216240. Then comes the tabs header from `ReplyHeaderContent`. When `items` is empty, it adds an empty-state item keyed through `Z0.a_2.h(this.emptyResId, "empty")` and drawn by `WelcomeContent(emptyResId, 4)`. Last it calls `T(size, keys, contentTypes, ...)`. That call takes a key function built from `ItemKeyLambda(10)` wrapped in `app.animation2.L_2`, content types from `IconScore(24, items)`, and item content from `ItemsListContent`, which gets the search query, header content and the six content callbacks.

The need comes from the wider change. The small per-purpose lambda classes are being folded into shared classes that switch on an int mode. The related `MultiModeCallback` now explicitly implements `c6.Function1`, which fits that direction. Once the old names go away, this file stops building. So every reference here has to move to its shared counterpart: `SheetContentLambda` for the people row, `ComposableContent` for the empty state, `ValueMapper` from `app.courses` for keys, `ListItemAccessor` for content types, and `LazyItemsContent` for item rows. The header comment names the renderers too, so it gets updated to match.

I could keep thin local wrappers with the old names that forward to the shared classes. That would only add another layer of indirection, which is what this consolidation is meant to remove. Mapping one to one instead keeps the constructor arguments and the mode numbers (10, 4, 10, 24) as they are. I'm also leaving the item keys ("people", the empty key), the `b0.a_2` group keys, and the order of the `S` and `T` calls untouched. The ordering matters: anything that locates the tabs header assumes it sits right after the single people item. The group keys matter too, because changing them could disturb composition identity.

The risky part is the mode numbers. I still need to check that mode 10 in `SheetContentLambda`, mode 4 in `ComposableContent`, mode 10 in `ValueMapper` and mode 24 in `ListItemAccessor` each select the same branch the old classes ran. If they don't, the wrong composable or key would be produced with no compile error. I also need to confirm that `ValueMapper` in `app.courses` is accessible from this package. `ListItemAccessor` and `LazyItemsContent` need no import, which suggests they live in `app.social`, but I should confirm that. The empty case has to stay the same: the empty-state row plus an items block that adds zero entries. The key, content-type and size values still all come from the same `items` list.

A test should build the column for a non-empty list and an empty list. For the non-empty list, it should check the order: people, then tabs, then the items. For the empty list, it should check people, tabs, then the empty-state row. It should check that item keys and content types match what the old key and type functions gave for sample items, and that the search query and header content reach both the people row and each item row.